The answer list adapter still shows blank or crashing rows when a loaded page has more than one null entry. Both the append path and the reset path are meant to drop nulls, but only the first one gets removed. Every null entry should be dropped before items reach the adapter.

Right now, both the append method and resetItems call list.remove(null) on the incoming list. That only removes the first null it finds. If a page of AnswerForQuestionModel.Data has several null entries, the rest get added to mIssueList, and binding them will probably fail or leave empty rows. The fix is to remove all nulls. I'll use removeAll(Collections.singleton(null)), which covers every occurrence, needs only an import, and keeps the current in-place mutation of the caller's list that the existing comment already documents.

The append path takes its count for notifyItemRangeInserted from list.size() after removal. With every null gone, that count still matches what actually went into mIssueList. The oldSize start position doesn't change. resetItems still clears and refreshes the whole list, even when it receives null. One catch is that a list without mutable removal, such as an unmodifiable list, would throw. remove(null) has the same problem, so this isn't a new risk, but the callers should probably be checked. A test should pass a list with several nulls to both methods and check that the item count and the inserted range cover only the non-null entries.